The network response handler reaches straight into NetworkingModule for its shutdown flag, its request removal, its list of response handlers and its progressive text reader. Those members are probably not part of what the module exposes to other classes, so the handler cannot rely on them directly. The handler should keep behaving exactly as it does now. A module that is shutting down still gets no events and keeps its request. Finished requests are still removed. Registered response handlers still take matching bodies. Text responses read with progress still stream their chunks to JavaScript.

Both paths in the handler start the same way. The failure callback and the response callback each cast host to NetworkingModule and return early when shuttingDown is set, without removing the request. Otherwise they call removeRequest(i). After that, the failure path reports the exception message, or "Error while executing request: " plus the exception's simple class name when getMessage() is null. The response path sends onResponseReceived with content length 0 when there is no body. It then walks responseHandlers, where for blob the first handler takes the body. For a text response with progress, it calls the module's own readWithProgress and then onRequestSuccess. Each of these touches a member of the module that this class probably should not reach.

I'll read shuttingDown and responseHandlers, and invoke removeRequest, through ModuleInternals by name. That leaves NetworkingModule itself untouched, which matters because it is probably React Native's class rather than ours. The casts need care. The Boolean unboxing throws if the lookup returns null, and responseHandlers has to be a List. I still need to check that these names match the module version in use.

Progressive reading doesn't need the module at all. It only needs the context, the ids and the body, so it belongs in ReactNetworkEvents next to the other event senders. There it decodes with the content type's charset, falling back to UTF-8, and reads in 8192-character chunks. Each chunk goes out with the bytes counted so far and the total, which is -1 when unknown. Because the decoding goes through a Reader, characters split across chunk boundaries stay whole.

Tests should pin down several things. A module that is shutting down gets no events and keeps its request. A null exception message falls back to the class name. A bodiless response reports length 0. Blob responses go to the first handler. Multi-byte text split across reads arrives intact, with the progress counts followed by success.